The byte helpers in MiuraAPDU, such as intToByte, build their output with a buffer class called o.a.a.a.b.a and read the result through a method named d(). Neither name says what it does. Readers should not have to guess what these calls mean. The code should use a plainly named byte-buffer type with readable method names. The bytes produced must stay exactly the same.

Right now intToByte creates an o.a.a.a.b.a buffer with an initial size of 0. It writes each int of the array into the buffer, which keeps only the low byte, and then pulls the array out with d(). From how it is used, the class behaves like commons-io's ByteArrayOutputStream: it has write(int), write(byte[], int, int) and an int size constructor. So I will import org.apache.commons.io.output.ByteArrayOutputStream and call toByteArray() instead of d(). I prefer that to java.io.ByteArrayOutputStream, which probably also works, because the other call sites move to the commons-io class too. Using one type keeps every place the same.

The same replacement is needed in TLVBuilder, TLV, TlvBuilder and MpesaPaymentFragment. The last one also catches h_2, which I will change to zxing's WriterException. A test should check that intToByte truncates each value to its low byte and keeps the order. It should also check that an empty array returns an empty array.